The UI tests for the MCC server actions (start, run distributed test, stop) cannot check two things today. They cannot count how many browser editors show the server's address, so a duplicate page opening unnoticed. They also cannot find a dialog's message text such as "Start MCC first!". Test helpers are needed for both, so these behaviours can be asserted.

TestUtil's textOf only recognises Button controls and strips the mnemonic ampersand. It returns null for everything else, so a lookup by text can match buttons and nothing more. The error dialog's "Start MCC first!" message sits in a Label, and I need the new MccTest to assert on it. I'll extend textOf so a Label returns its text as is. I won't strip ampersands there, because a message label has no mnemonic and the text should match exactly. I should check that callers which pass Label.class to find rely on textOf for their matching.

For the browser check, I'll add a static helper that takes the page's editor references and counts those whose id is "org.eclipse.ui.browser.editor" and whose title tooltip equals the URL. Returning a count instead of a boolean lets the test assert exactly 1 after starting the server and again after running a distributed test twice. That pins down that no second tab opens. I'm assuming the internal browser editor puts the URL in its tooltip, and I still need to confirm that.